The story-board music fragment has redundant casts to ChildDetails on values that are already typed as ChildDetails: the result of the application's getChildDetails() and an element taken from the child list. These add noise and lint warnings. They should go, with behaviour left exactly as it is, as part of a wider cleanup.

In FragmentStoryBoardMusic, two places cast to ChildDetails for no reason. One is the value from baseActivity.application.getChildDetails(), which the application class declares as returning ChildDetails. The other is childDetailses.get(baseActivity.childProfilePogition). The sibling calls in this file, childDetailses.set and setC_invite_add, suggest the list is generically typed, but I should confirm its declared element type. If it is ChildDetails, the cast is a no-op at compile time, and dropping it changes no bytecode that matters and no runtime behaviour. This matches the other cleanups going on, where temporaries and casts are removed from the application getters, adapters and LoginActivity.

I am only removing the casts and not restructuring anything around them. getChildDetails() can still return null if nothing is stored, and the code calls getC_user_id() right after it. That risk is the same with or without the cast, so it is out of scope here. There is no new logic to test. A compile plus a quick run through the music screen's create and invite paths is enough to confirm it still works.